The drop points screen fails badly when the network misbehaves. If the server sends back an error, the response handler loops over a null body and the app crashes. If the request fails outright, as with no connection, nothing happens and the user is left with an empty list and no explanation. The screen should survive both cases and tell the user when the request could not be made.

DropPointsFragment makes two Retrofit calls for lists of BoardingPoint. Each onResponse takes response.body() and loops over model.size() right away. For a non-2xx reply Retrofit gives a null body, so the loop throws a NullPointerException. Both onFailure callbacks are empty, so a network failure does nothing the user can see. My fix is to return early from onResponse when the body is null, and in onFailure to show a long Toast reading "No Internet Connection" using getContext(). That means importing android.widget.Toast.

A null-body reply now just leaves the list empty. I am not inventing a separate error message for it, and I am not parsing errorBody here, because that would go beyond the scope of this fix. I need to check whether this fragment shows a progress dialog. The onResponse code I have in mind does not dismiss one, so I add no dismiss call in onFailure. The boarding fragments and AllCities get the same guard and Toast, and ViewTicket gets the Toast. The Boarding fragments and AllCities also dismiss their dialog on failure.

A test should check two things. A failed call shows the Toast and does not crash. A 500 response with a null body leaves the list empty instead of throwing.